The settings screen lets a user choose between the default launcher icon and their own ministry's icon. Today either choice crashes the app, because the icon setter only throws an "unsupported" error. Opening the app from a push notification crashes the same way. Picking an icon should switch the home-screen icon to match. If the church has no icon of its own, the user should get a short message instead. Opening a push should be logged, and any content the push refers to should be fetched.

Right now both setAppIcon and handlePush in SFApplication throw UnsupportedOperationException. So any caller, such as the settings buttons for the ministry and default icons, or the code that handles an opened notification, crashes. On Android the launcher icon can be switched by enabling or disabling activity aliases. I'll assume each icon is an alias of the splash screen, named with the package name, then "SFIcon", then either "Default" or the church's identifier.

I won't hardcode a list of aliases. Instead I'll ask the PackageManager for the package's activities, passing MATCH_DISABLED_COMPONENTS so the aliases that are currently off are included. I keep every activity whose name starts with the prefix. If the chosen alias isn't among them, I show the icon_unavailable toast and leave the current state alone. That way a church with no icon never ends up with no launcher entry at all. Otherwise I enable the chosen alias and disable the rest, with DONT_KILL_APP so the settings screen stays open. If NameNotFoundException is thrown for our own package, I just return.

For handlePush, I log a "push"/"opened" event using the channel. If mObjectId is positive, I hand it to SFBackgroundSync.processNotification on a background thread so the network work stays off the main thread. I still need to check that processNotification exists and does that fetch.

A test should click both settings buttons. After each click it should assert that SFIcon101 and SFIconDefault are in opposite enabled states. It should also check that opening a push fetches the named object.